The order details screen has leftover naming and clutter that make it confusing to read. In both places where the services list is bound, the adapter is named as if it were for appointment packages, though it is a NewOrderDetailsAdapter for order services. The timestamp-to-date helper also keeps a redundant local copy of its argument. Clean these up so the code reads accurately, without changing what the screen displays.

Two code paths set up the services grid. One is inside an asynchronous callback, and the other is a direct path that calls getWalletAmount afterward. Both create a two-column GridLayoutManager and a NewOrderDetailsAdapter over arrayList. Both store that adapter in a local named appointmentViewPackagesAdapter, which is probably carried over from a different screen. A reader could easily assume the wrong adapter or data is in use. I'm renaming it to plain `adapter` in both places. Each is a method-local variable used only for the setAdapter call that follows, so nothing outside is affected. I'm keeping the two setups as they are and not extracting a shared helper. The goal is a readability cleanup, not a restructuring of the callback flow, so behaviour stays the same.

In toDate, the local tStampValue only copies the timestamp parameter before it is multiplied by 1000L to build a java.util.Date. I'm passing timestamp straight in. The multiplication still happens in long arithmetic, so there is no overflow change. The "dd-MM-yyyy" format and the returned string stay the same. No other file refers to these locals. A test, if I add one, should confirm that toDate still turns a seconds-based timestamp into the expected day-month-year string.